The JSON string builder in our JsonUtils helper produces broken JSON. A key or value containing a quote, backslash or newline is not escaped, and a null value comes out as the string "null" instead of JSON null. Callers, probably front-end scripts, then fail to parse it. Output should be valid JSON for any input.

The method builds the object by hand. It wraps every key in literal double quotes, appends Number values raw, and wraps everything else as "\"" + value + "\"". Nothing gets escaped, so an embedded quote, backslash or control character corrupts the output. A null value goes through string concatenation and becomes the quoted text "null", which is wrong. The class already depends on json-lib, so I'll use its JSONUtils.quote for keys and non-numeric values rather than write my own escaper. It handles quotes, backslashes and control characters. Building a JSONObject instead would need a bigger rework of this loop.

I'll add null to the branch that appends the value raw, so StringBuffer writes a bare null. The else branch then only sees non-null values, which makes value[i].toString() safe. One thing I still need to check is what quote does with a null key; keys are probably never null. Tests should cover a value with an embedded quote and a backslash, a key with a quote, a null value coming out as bare null, and numbers staying unquoted.